When a stock lot is added from the stock master screen with a manufacture date but no expiry date, the manufacture date should be saved with the lot. Nothing currently checks this path, so a regression could silently drop the date, and lot records would lose information staff rely on. The wanted outcome is coverage confirming that a manufacture date entered as day-month-year reaches the inward detail record in year-month-day form, with the expiry date left empty.

The stock master tests already drive StockMasterAdd through Robolectric. They pick a product and variant from the MaterialSpinner widgets, fill in quantities, submit, and inspect the stubbed backend. The existing cases check field validation, such as the issued quantity error clearing. None of them check the optional date fields. The risk is that the manufacture date is only sent when an expiry date is also present, or is sent in the wrong format. I haven't confirmed how StockMasterAdd builds its payload, so that still needs a look. A test is the cheapest way to lock the behaviour down.

I'll write the test in the same style as its neighbours. MastersTestSupport.adminOnline sets up the session, and MastersTestSupport.product creates a uniquely named product with a "2 kg" variant. The test fills MRP, retail, received, accepted and issued quantities. Instead of driving the date picker dialog, it sets "05-01-2025" directly into selectFromDate, because the picker probably writes that same text and dialogs are awkward under Robolectric. The expiry field stays untouched. After submit I wait for StockMasterMain to start, so I know the save finished.

To find the stored lot I read StubCalls for "inwarddtl?prodId=" plus the product id, then pick the entry whose ReceivedQty is 4, since other tests may share stub state. The assertions are that the lot has ManufDate and that the value starts with "2025-01-05". Using a prefix match leaves room for a time suffix and still pins the day-month-year to year-month-day conversion. This needs assertTrue imported. If no lot matches, the test fails with a null dereference instead of a clear message, which is acceptable but not ideal.